The top-level list of bottom navigation tabs is called `items`. That generic name collides in meaning with the per-item lambda parameters and gives no hint that it fixes tab order and indices. Rename it to something descriptive so readers of the navigation bar code can follow it.

The file declares a top-level `val items` holding the five `NavTab` entries, Home through Profile. Its order fixes the index passed to onIndexChange. The `OnDestinationChangedListener` inside `AppBottomBar`'s `DisposableEffect` looks up `items` by route to update `selectedItemState`. Elsewhere `NavBarItemLambda` iterates `items.forEachIndexed { index, item -> ... }` and indexes `items[index]` for labels, so a global named `items` sits next to a local `item`, which reads poorly. I'm renaming the list to `bottomTabs`. Because it is a public top-level value, every reference has to move with it: the listener here, and the iteration, icon contentDescription, label and the comments in `NavBarItemLambda`.

The order and contents stay the same, so indices and behaviour are unchanged. A compile is the main check. I should also grep for any remaining `items` references in other files, and a simple test could assert the list order Home, Categories, Cart, Favorites, Profile.